The composable lambdas in the toggle field (the outlined and filled branches) cast the incoming composer to the concrete class `p0.r_2` and call its single-letter methods `N`, `Q`, `W` and `p(false)`. That ties the code to an internal implementation whose names say nothing about intent, and it makes the group pairing and skip logic hard to review. These lambdas should work against the public `Composer` interface with readable calls. Skipping, replace-group balance and the rendered output must stay exactly as they are now. The same cleanup is going into the sibling lambdas in other files.

Both branches of `ToggleFieldLambda` follow the same pattern. They compute `needsComposition` from whether the low two bits of `intArg` equal 2, and take `maskedIntArg` as `intArg & 1`. They then cast `composer` to `p0.r_2` and call `N(maskedIntArg, needsComposition)`. When that returns true they build the field through `W.j_2.a`; otherwise they call `Q()`. The filled branch also opens a group with `W(-903106918)` and immediately closes it with `p(false)` before it chains `B0.r_2.a` onto the modifier. Nothing here needs the concrete class. The cast exists only to reach those members, and their meaning is unclear from the names alone.

I plan to type the local as `Composer` and use the interface methods that match each call. The skip check becomes `shouldExecute`, the skip call becomes `skipToGroupEnd`, and the pair becomes `startReplaceGroup` with `endReplaceGroup`. The sibling files (`SlotLambda`, `ItemRenderer`, `DropdownMenuContent`) get the same mapping, so the codebase uses one consistent vocabulary. I considered keeping the cast and only adding comments, but that keeps the coupling to an internal type. Since the composer already arrives as a `Composer`, the cast adds nothing.

The main trap is argument order. `N` takes the mask first and the boolean second, while `shouldExecute` takes the boolean first and the mask second. Both call sites in this file need swapping, not just renaming. The group keys must stay exactly the same, including -903106918 in the filled branch. The empty start/end pair has to stay balanced even though nothing happens inside it. I also leave the other unclear calls alone, such as `m0.u_2.f`, `x0.c_2.e` and `W.j_2.a`, because they are outside this cleanup. Whether any remaining references to `p0.r_2` or `p0.m_2` exist elsewhere still needs a look. In the other files, the now-unused imports go away.

A test should pin down the skip decision. With the low bits of `intArg` equal to 2 and nothing to re-run, the lambda should skip; values 0, 1 or 3 should compose. It should also confirm that both the outlined and filled branches still pass the same arguments to `W.j_2.a`. Finally, a composition run of the filled variant should show no unbalanced-group error, which would catch a dropped `endReplaceGroup`.